The Robolectric booking tests, such as the outstation/rental one, each repeat their own sign-in boilerplate. They clear only part of the app's static state, so a test can fail or act differently depending on what an earlier test in the same run left behind. They should start from a clean, consistently signed-in user.

Right now the outstation/rental test clears BaseActivity.RIDE_REQUEST, signs in through TestApp.signIn, and copies "new_access_token" into "access_token" so the legacy php routes see the session. BookLaterTest and FavouritesTest carry near-identical copies, and OfferTutorialTest also sets a picture on the user. None of them reset the other statics an earlier test may leave set: BaseActivity.DATUM, MainActivity.CURRENT_STATUS and LAST_STATUS, ProfileEditActivity.isRefreshProfile, and ButterKnife's DebouncingOnClickListener "enabled" flag. If that flag is left false, a later performClick is probably ignored.

I'm moving all of this into one Route.user(app) helper in the test support class. It resets those statics (the ButterKnife flag through reflection, because it is package-private), signs in, gives the user a picture, copies the token, and returns the user map. Each test then calls only that one helper, and this test loses its now-unused BaseActivity and SharedHelper imports. The tests should show that bookings still work when run in any order.